The request-callback signatures are inconsistent across modules. Listeners import an `ApiRequest` type from several different packages (`http`, `api`, `network`, `request`), so the same callback interface is typed against unrelated classes. We want every `RequestListener` callback to receive the networking library's own request handle, so the code compiles against a single request type.

In this screen, the notice-clearing call passes an anonymous `RequestListener<BaseBean>` whose `onSuccess` takes an `ApiRequest<BaseBean>` and whose `onFailed` takes a raw `ApiRequest`, both imported from `http`. Other listeners import `ApiRequest` from `api`, `network` or `request`. Since `RequestListener` is probably being moved to Retrofit's `Call`, these overrides would no longer match. I am not adding another wrapper type, because that would keep the scattered aliases. Each listener will take `retrofit2.Call` directly, with the same generic shape it had before.

The change here is narrow. Only the import and the two parameter types change. The bodies stay the same: `finish()` and `dismissAll()` on success, and `dismissAll()` on failure. I keep the raw type in `onFailed`, as the old code had it. Every other listener in the project needs the same change, and the remaining files still need a look. The main check is that the project compiles. Beyond that, a test should confirm that clearing the notice still closes the screen on success and only hides the loading state on failure.